The withdrawal test cannot reach the upper withdrawal limit. The gift helper always has the fan top up once and send one 2000-diamond gift, which leaves the anchor only 1200.00 yuan, so the "cannot exceed 10,000 yuan" rule goes untested. Tests need to give an anchor a larger income by choosing the gift, how many are sent and how many top-ups pay for them. Separately, sign-in in the tests resets the preferences singleton through reflection each time, and that should stop.

Today `giftTo` signs in a fan whose phone is "138" plus the last eight digits of the anchor's number. It calls `topUp(fan, 5)` once, sends gift "6" once through `DataRepository.instance.sendGift`, and signs the anchor back in. The anchor then has 1200.00 yuan available, which is below the 1万元 cap, so the withdrawal page's upper-limit check cannot be exercised. I will add three parameters with defaults: the gift id, how many times it is sent, and how many top-ups happen first. The defaults ("6", 1, 1) give existing callers the same behaviour as now. The withdrawal test can then send gift "8" (9999 diamonds) twice after seven top-ups. By the helper's comment each top-up is 3280 diamonds, so seven come to 22960, which covers the 19998 spent.

The sends run one after another inside a single `runBlocking`, and their results are not checked. If the fan runs short of diamonds, a gift could fail without any error. The withdrawal test's exact balance and income assertions (11998.80 and 11498.8) catch that case, and they also pin down the anchor's share of the larger gifts.

`signIn` also calls `freshSpUtils`. That function uses reflection to reach Kotlin's `INSTANCE$delegate` lazy and its `_value` field, and points `SpUtils.INSTANCE` at the current Robolectric application. This depends on the compiler's internals and is fragile. I am dropping it along with the `RuntimeEnvironment` import. The per-test reset probably has to be done elsewhere, for example in the test runner, and that still needs a look. To guard against stale preferences leaking between tests, VipTest will assert that `vipdate` is empty right after a fresh sign-in.